The password-change screen refers to its view IDs through `R.ViewIds.*`, both when looking up its views in `onCreate` and in the `switch` statements of its click and focus-change handlers. Android's resource class exposes IDs under `R.id`, and sibling screens and adapters in the app are being moved to that standard form at the same time. Until this screen follows, it will not compile against the standard `R` class, and the codebase stays split between two ways of naming the same IDs. The screen should use the standard ID references and keep its behaviour exactly as it is.

Right now this activity resolves every view through `R.ViewIds`: the two password fields with the confirmation field, the three prompt `TextView`s, the commit button, the back `RelativeLayout`, the show-password `CheckBox`, and the old-password `LinearLayout`. The same nested class supplies the case labels in `onClick`, which handles `bt_commit` and `rl_back`, and in the focus-change handler, which handles `ed_new_pwd`, `ed_confirm_pwd` and `ed_old_pwd`. Android's generated resource class puts view IDs in `R.id`, and the other files changing alongside this one are switching from `ViewIds` to `R.id` too, some of them also dropping an `import ...R.ViewIds`. Once that alias is no longer relied on, this file has to stop using it as well.

The fix is a name-for-name swap from `R.ViewIds.x` to `R.id.x`, keeping every identifier. I am not going to touch the casts, rework the lookups, or turn the switches into if/else chains. Those switches use constant case labels, which only works while `R.id` fields are compile-time constants. In an application module they are, and the sibling activities still switch on `R.id` the same way, so keeping the switches matches the rest of the codebase. Whether this file has its own `ViewIds` import to remove still needs a look, because the import section is outside the hunks I am editing.

There are two things to check. Every name referenced, such as `ly_old_pwd` and `cb_show_pwd`, has to exist as an `@+id` in `activity_change_pwd`, or `findViewById` returns null and the listener setup right after it crashes. A complete migration also means no reference to `ViewIds` is left anywhere in the file. Any remaining one would break the build once the nested class goes away, so I will search the file for it. Other files beyond these siblings probably still need the same treatment.

Nothing should change at runtime. The useful checks are a clean compile and a quick exercise of the screen: tapping commit should run `commit()`, tapping back should finish the activity, and moving focus off each password field should run its matching check method. A simple instrumentation test could confirm that each view lookup in `onCreate` returns a non-null view.